Several view-binding classes, including the one for the account detail screen, look up their views through `R.ViewIds.…`. The project's resource class probably exposes view ids as `R.id.…`, so these references do not match the ids declared in the layouts. The screens cannot be built or bound reliably. Every binding class should refer to its view ids the standard way. Each required view should still resolve to the same field with the same type, and the clickable views should keep their debounced click handling. Nothing about the screens' behaviour should change.

The binding constructor for `AccountDetailActivity` finds each required view by id. It casts the view to its declared type and stores it on the target. For `mImgBack` and `mTvType` it also keeps the view in a field and attaches a `DebouncingOnClickListener` that forwards to `target.onClick`. Every id it passes is written as `R.ViewIds.something`. I'm unsure what `ViewIds` refers to. Android's generated resource class probably publishes layout ids under the nested `id` class, and I still need to confirm that no `ViewIds` class exists in the project. If it doesn't, nothing here compiles. If something by that name does exist, its values may not be the integers the inflated layout uses, and then `findRequiredView` would throw at bind time.

The fix is to point every lookup at `R.id`, keeping the same id names. `img_back`, `tv_title`, `tv_type`, `rl_title_bar`, `recycler_view`, `tv_empty_view`, `smart_refresh_layout`, `pb` and `ll_refresh` all stay as they are. I could add a `ViewIds` alias that forwards to `R.id`, but that would hide the problem and need upkeep for every new id. Rewriting the bindings to use raw `findViewById` would drop the useful behaviour of the required lookups, which fail with a message naming the field. The quoted description strings, cast types, listener wiring and the order of lookups all stay exactly as they are. The only change is the id reference in each call.

The same pattern shows up in other binding classes, so the change can't stop at this file. `GraphicTutorialsDetailsActivity_ViewBinding`, `CourseSelectActivity_ViewBinding` and `OnClassListActivity_ViewBinding` carry the same `R.ViewIds` references, and probably more files do too. I'll search the whole project for any remaining `R.ViewIds` use and convert each one. Otherwise one forgotten file keeps the build failing or breaks a single screen at runtime.

There are a few edge cases. Each id name has to exist in `R.id` under the exact spelling used here. Some names are generic, like `title` and `top_divider_line` in the course select binding, or `pb` here, and those need checking against the actual layouts. Several screens reuse names such as `tv_title` and `recycler_view`. That is fine, because `R.id` shares one integer per name across layouts and each lookup searches only its own inflated source. The `castView` calls pass the id again only for error reporting, so they must use the same `R.id` value as the matching `findRequiredView`, or a failure would report the wrong id. I'll also check that the `unbind` methods don't reference ids in the old form.

For verification, the first check is that the project compiles with no `R.ViewIds` left anywhere. Beyond that, an instrumented test per affected activity should launch the screen and confirm that binding doesn't throw. It should assert that fields like `mRecyclerView`, `mSmartRefreshLayout` and `mTvType` are non-null and of the declared types. It should also confirm that tapping `mImgBack` or `mTvType` reaches `onClick` once, even on a rapid double tap.